Code elsewhere in the project refers to the Trip, RouteOptions2 and RouteStep extensions in ClientExtensions by names the class does not offer. Only `optionsExtension` and `navSession` exist as caller-facing names today. References such as `navSessionExtension`, `heartbeatExtension`, `extensionUpperB`, `FLAGGED_EXTENSION` or `extensionS` therefore do not resolve, and those callers do not build.

ClientExtensions should expose every name the callers use. Each name must lead to the same extension object that is already defined, so that lookups and registrations through either name behave the same.

Today ClientExtensions defines its extensions under descriptive field names such as `tripOptions`, `tripNavSession`, `tripHeartbeat`, `routeOptionsBoolean` and `routeStepConfig`. They are built in a static initializer through `k0_2.N(...)` with a field number and a message class. At the end of the class, after that initializer, there is a short block with two caller-facing names: `optionsExtension` points at `tripOptions` and `navSession` points at `tripNavSession`. Its comment says these are names for "two of the Trip extensions". Callers have come to use many more names than that, across the Trip, RouteOptions2 and RouteStep groups, so they cannot find what they need.

I could rename the descriptive fields to match the callers. That breaks down quickly because several callers use different names for the same extension. `tripNavSession` is wanted as `navSession`, `navSessionExtension` and `extensionUpperV`. `tripPosition` is wanted as both `positionExtension` and `extensionUpperM`. `routeOptionsNavSession` is wanted as both `SESSION_EXTENSION` and `clientNavSessionExtension`. A single field cannot have several names, and the descriptive names are used by the initializer and probably elsewhere. So I will add more `public static final` aliases next to the two that exist, typed as `j0_2`, and leave the real definitions alone. Each alias holds the same instance, so any code that compares or keys extensions by identity sees no difference.

Placement matters because of how static initialization works. Static fields and blocks run in textual order. An alias declared above the static block would capture `null`, since the target field is only assigned inside that block. The existing aliases sit after the block, so the new ones go there too. I will split them into three commented groups for Trip, RouteOptions2 and RouteStep. I will also change the Trip comment from "two of" to "some of", since the count no longer holds.

I also need to confirm that every target field actually exists under the spelling I use. Names like `tripWaypoint2`, `tripEncodingVerifierDefault`, `tripListDefault`, `tripOptionsMessage` and `routeStepSimpleInt` are easy to mistype. Some pairings also look arbitrary: `extensionUpperY` goes to `tripEncodingVerifierDefault`, and `extensionE0` goes to `tripByte`. I will take these mappings from how the callers use the values, meaning which message type they read or set. I will not guess from the letters. The meaning of the letter-style names themselves is unclear, so I will keep them exactly as the callers spell them.

This goes together with related work elsewhere. ExtensionRegistry gets the same treatment, with extra aliases such as `navSession`, `calloutExtension`, `SESSION` and `interactionModeExtension`. Trip gains `isMutable`, `computeHashCode`, `checkExtension` and a `memoizedHashCode` field that callers need. After all of that, I still need to check that nothing else in the callers fails to resolve.

A test should check each alias with an identity assertion against its target field and also assert that it is non-null. That catches both a wrong target and the initialization-order trap. For a few aliases, such as `heartbeatExtension` and `FLAGGED_EXTENSION`, it should also check that the field number and containing type match the underlying extension. Finally, building the callers against the class proves that every name they use now exists.